The series details page should show a season selector built from the series' episodes, in season order, with each season marked playable when any of its episodes can be played now. The selector presenter needs to take that season model so these seasons render.

Today SeasonSelectorPresenter binds a SeriesSeasons and builds its adapter, only on the first bind, from a List of SeasonEntry. The new SeriesSeasons holds and returns SeasonItem values, built by fromEpisodes from a TreeMap keyed by season number. The presenter's local list and placeholder therefore have to use SeasonItem, or they will not match getSeasons(). I am only retyping the two uses and the import. The adapter-once guard and the placeholder behaviour stay as they are. Other users of SeasonEntry still need a look; it is probably going away.

One edge case matters. When the season list is empty, the presenter adds a placeholder SeasonItem with an empty name, marked not valid, directly into the list held by seriesSeasons. fromEpisodes and DetailsRequest's default both supply an ArrayList, so that add works. A caller passing an immutable list would fail there. A test should check that empty seasons give exactly one invalid placeholder cell, and that non-empty seasons come through unchanged and in order.